In the hometown picker test in MeTest, the province-change callback is fired with a hard-coded old value of 24, whatever the picker actually showed before the selection. That makes the test brittle and misleading. The test should report the province's real previous value, so it stays correct whenever the picker's initial state or data changes.

The test opens the hometown dialog from `ll_jiaxiang` and sets the province NumberPicker to the index of "江苏". Robolectric's `setValue` does not fire the value-change listener, so the test gets it from `shadowOf(province)` and calls `onValueChange` by hand. Right now it passes the literal 24 as the old value. That number only matches reality by chance, or maybe never did. If the province list or the default selection changes, or if the listener starts using `oldVal` (for example to skip work when nothing changed), the test would be simulating a transition that never happened.

The fix is to read `province.getValue()` before calling `setValue`, and pass that as the old value. Then the callback matches a real user scroll. The new value is still read after the set. Nothing else in the test needs to change. The city selection and submit flow keep working as before, and the test still checks the picked texts.